The generated view injectors, starting with the one for SettingPwdActivity and including ForgetActivity, AnnualCheckDetailActivity and NewsFragmet, are full of casts that add nothing. Every lookup result is cast to View, and every castView result is cast again to the field's own type. The IDE flags these as redundant, and the wide lines make real binding errors hard to spot. I want the injectors to read cleanly, without those casts. Binding behaviour must not change: which views are bound, their click handling, debouncing, and the errors raised for missing or wrong-typed views.

In SettingPwdActivity's injector, `inject` looks up each required view with `finder.findRequiredView`, which takes the source, the R.id and a description string such as "field 'ivSetpwdBack' and method 'OnClick'". It casts the result to View and stores it in the local `view`. Then it passes that view to `finder.castView` and casts the result to ImageView, TextView, PasswordEditText or RelativeLayout before assigning it to the field. For iv_setpwd_Back, tv_setpwd_Jump and btn_setpwd_ok, the same `view` also gets a DebouncingOnClickListener that forwards to `target.OnClick`. The title, the password field and the two indicator images are bound with no listener.

Both casts look redundant. `findRequiredView` presumably already returns View, so `(View)` does nothing. `castView` is probably declared generically in ButterKnife.Finder, returning a type parameter that the compiler infers from the assignment target. If so, the field's declared type drives the conversion and the explicit cast only repeats it. Before I remove anything I need to confirm that generic signature in the ButterKnife version this project builds against. If `castView` returned View, dropping the outer cast would not compile.

I could add suppression annotations or leave the code alone, but removing the casts matches what the inference already does. Nothing is lost at runtime either. With an inferred generic return, the compiler still inserts a checkcast at the assignment. I also expect `castView` to do its own checked conversion and report a mismatch using the description string. That would be a clearer message than a bare ClassCastException from an outer cast, but I should confirm it in the library. The other injectors follow the same pattern: ForgetActivity, AnnualCheckDetailActivity and NewsFragmet. Some of them nest `findRequiredView` directly inside `castView`. I'll apply the same change to all of them so the style stays uniform.

There are a few edge cases. NewsFragmet assigns `vDivider` straight from `view` because the field is a plain View, so nothing changes there. A field declared as a supertype of the actual widget still works, because inference simply picks the field type. I need to keep the reuse of the one `view` local between the field assignment and `setOnClickListener` exactly as it is, so the field and the click target stay the same instance. The listener bodies and the order of bindings must stay untouched. Once the casts are gone, imports such as ImageView, TextView, RelativeLayout and PasswordEditText may no longer be referenced in these files. I'll check each one and drop those that are now unused, since otherwise they only cause warnings.

The rest is mechanical. The same casts need to come out of every injector, with no change to ids, description strings or listener wiring.

For verification, the build has to compile cleanly first, because that proves the generic inference holds for every field type. A test that inflates the SettingPwdActivity layout and injects should pin down several things. Each field should be non-null and of the expected widget type. Clicking iv_setpwd_Back, tv_setpwd_Jump and btn_setpwd_ok should reach `OnClick` with the clicked view. A layout missing a required id should still fail during inject, with an error naming the field. If practical, a layout where one id points to the wrong widget type should still fail at inject time rather than later in use.